In the difference-of-squares case of the identities exercise, the constant term is forced to a whole number, both in the displayed product (ax + b)(ax − b) and in the worked correction. When the coefficient is not an integer, the exercise and its correction show wrong values. They should show the real value of b and b².

In this case, the constant term is cast to int everywhere. That covers the two affichePa calls that build exo, the "|b|²" text in correctionS[0], and the product b*b in correctionS[1]. The x coefficient is already taken separately as dxn. The int casts suggest b is probably a floating-point value, and the casts truncate any fractional part. So a b of 2.5 would be shown as 2 and its square as 6, which no longer matches the identity being taught. I'll drop the casts and pass Math.abs(b), -Math.abs(b) and b*b straight through, rather than rounding, because any rounding would still misstate the value.

I still need to check that affichePa accepts a double, either through an overload or a double parameter. If it only takes an int, it won't compile or will resolve to the wrong overload. Plain string concatenation of a double prints whole values as "3.0". So I should confirm how b is generated, and whether that formatting is acceptable next to afficheax2. A test should cover a fractional b, checking that exo and both correction strings carry the exact value and its square. It should also cover a whole-number b to see how it renders.